Two Robolectric tests, the AppStart launch test and SearchActivityTest, each carry their own copy of the setup that grants fine-location permission and fakes a GPS fix at New York (40.7128, -74.0060). These copies can drift apart. Tests should get that setup from one shared place, so the simulated location stays identical across tests and new tests can reuse it without copying code.

Right now AppStart.start() grants ACCESS_FINE_LOCATION through shadowOf(app), builds a GPS Location at New York's coordinates, and sets it as the last known location on the shadowed LocationManager. SearchActivityTest's setup does the same thing, calling RuntimeEnvironment.getApplication() inline each time. I want the setup to live in one place. AppStart is the test class that already owns app-start setup, so I'll put a public static helper there. Its placeDeviceInNewYork() fetches the Application itself, which means callers don't have to pass one in. A helper class of its own would also work, but that means adding another file for about six lines of code.

In start(), I'll call the helper first and keep the local `app` variable, because the launcher-intent lookup still needs it. SearchActivityTest then calls AppStart.placeDeviceInNewYork() before building SearchActivity. It also drops the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports it no longer uses, and gains the io.ellefen.AppStart import. Behaviour shouldn't change: both tests still need to get past their location-dependent screens, with SearchActivityTest waiting on the list adapter, exactly as they do now.